When a paper's practice session starts, the countdown clock shown in the practice screen should begin from the paper's allotted time. For an hour-long paper it should read 00:59 minutes once the first question appears. Today no test covers this. A paper with a 60-minute time limit needs a check that its clock starts from that duration, so a wrong starting time is caught.

Right now the tests for the paper flow check the exchange and the scoring. The test that submits a finished paper reads the "score" and "paper_total" extras and the record's "finish" value. Nothing checks the timer text in the practice screen, the lianxiti_daoshi TextView in MoNiQuestion. The paper detail shows "120分钟", so its own duration is probably 120 minutes. To test a different length, I override the "time" extra on the started intent with "60" before showing MoNiQuestion. That keeps the test independent of the fixture data.

The clock counts down, so by the time "单选题" is rendered at least a fraction of a second has passed. Asserting an exact "01:00:00" or "00:59:59" would be fragile, so I only assert the prefix "00:59:". That pins down that "time" is read as minutes and formatted as hours:minutes:seconds. I use assertTrue with the clock as the message so a failure shows the actual text. I also need to import TextView.